The analysis screen's presenter still builds its three-page pager on the app's own copy of a fragment pager adapter, kept under the mvp UI adapter package. That copy is being consolidated into the shared review library's adapter set, so the duplicate can go. The screen should keep showing the same three tabs, in the same order, wired to the same indicator, while using the library's adapter.

Right now AnalyseTPresenter keeps an mAdapter field typed as com.jj.reviewnote.mvp.ui.adapter.FragmentAdapter. It builds it from activity.getSupportFragmentManager() and pagerItemList, which holds fragmentNotePlan, fragmentCereatNote and fragmentNotePlanNotDone. It then hands it to pager.setAdapter and calls indicator.setViewPager(pager). The presenter already imports PickTimeUtils and StaticValue from com.melrovan.review, so it already leans on that shared package. The plan is to move the app's adapter to com.melrovan.review.adapter.list as MyFragmentAdapter and delete the local one.

I'm swapping the import, the field type and the construction, and leaving the constructor arguments and the pager/indicator wiring alone. I'd rather change the type at the use site than keep a thin subclass in the app, because a subclass would keep the duplication alive. Before I delete the old class I need to confirm that MyFragmentAdapter takes a FragmentManager plus an ArrayList<Fragment> and returns the list items in order. The indicator's listener depends on page positions, so order matters. I also need to check any other presenter that still imports the old FragmentAdapter. A test should check that the pager reports three pages and that page 0 is fragmentNotePlan.